When the user leaves the font screen while its cards are still loading in the background, the load breaks. Listing and opening the bundled XML assets goes through the fragment's activity, which is gone by then, so the cards never fill in. And if the finishing step fails for the same reason, the progress dialog is never dismissed and stays on screen. The cards should still load, and the dialog should always close.

In the background branch for FontSizeFragment, LoadingTask lists the "xml" assets and opens each file through fragment.getActivity().getAssets(). Once the fragment is removed from its activity, getActivity() returns null, so the asset calls probably throw before the parser sees any file, and items is never filled. The task already holds the ProgressDialog as view, and a dialog keeps the context it was built with. So I take the AssetManager from ((ProgressDialog) view).getContext() once and use it both to list and to open. That avoids needing the fragment to still be attached. Holding a direct reference to the activity in the task would also work, but the dialog is already there. The catch for IOException stays as it is.

In onPostExecute the dismiss and the clearing of view come at the end of the try block. Any exception thrown earlier, such as the one from getActivity().getResources() on a detached fragment, jumps to the catch and leaves the dialog showing. I move the dismiss and the null assignment to the top of the try, so the dialog closes whatever happens next. The caption and layout manager code can still fail for a detached fragment, but the catch already handles that. A test should build the activity, run onPreExecute, remove the fragment, clear items, then call doInBackground and check that items is filled from the bundled assets.